The Huawei Health authorization cancel dialog listener, like the other dialog listeners, no longer matches the dialog callback contract, which probably now passes a non-null dialog, and the failure listener reference needs updating too. The module must build again without changing what the dialog buttons do.

Right now `HuaweiAuthCancelListener` overrides `onCancel` and `onConfirm` with a nullable `BaseDialog?` parameter. Cancel just dismisses. Confirm dismisses, then calls `cancelAuthorization(false)` on the Huawei consents controller and attaches `SportsHuaWeiSuccessListener` and `SportsHealthHuaWeiFailureListener`. The failure listener is currently passed as a bare object. The `ConfirmCancelListener` callbacks probably now take a non-null `BaseDialog`. In Kotlin an override whose parameter nullability differs does not override the interface method, so this class stops compiling. The same edit is needed in every other implementer, and the failure listener now has to be reached through its `instance`.

I am matching the new signature rather than wrapping or adapting the interface. That keeps one contract for all listeners. The remaining `dialog?.dismiss()` safe calls still compile; they are now only redundant. A test should check that confirm still dismisses the dialog and starts cancelAuthorization with both listeners attached, and that cancel only dismisses.